The share option card is still drawn by MemoShareFormats, even though the option list and the share start already live in MemoShareFormatsCommon. So the common class cannot yet supply the whole option flow, and the card logic sits apart from the list it renders. I want the card moved next to the list and share start without changing how it behaves. Existing callers of MemoShareFormats must keep working. Click handling, half-alpha fading, border colours and the "memo-share-<format>" test tags must come out exactly as they do today, because UI tests find the cards by those tags.

Today renderShareItem in MemoShareFormats draws one share option as a rounded card of 16 dp. It folds four change flags into the incoming int: 4/2 for option, 32/16 for loading, 256/128 for enabled and 2048/1024 for onSelect. It skips the body only when bit 0 is clear and the value under mask 0x493 equals 1170. The card's background is the theme surface colour. Its border is primary while loading and outline otherwise, and each branch sits in its own inner group. The whole card is drawn at 0.5 alpha when enabled is false. It is clickable only when enabled and not loading, so a loading card stays opaque but ignores clicks. The semantics block is created once into an empty remembered slot and then reused on every recomposition. The test tag is "memo-share-" plus the format name lowercased with Locale.ROOT. At the end, the code registers a restart block that reruns the item with the same arguments.

MemoShareFormatsCommon's class comment already says the option list and launchShare were moved out unchanged. The sheet stays behind because it waits on MemoShareContent. The card has no such dependency: it needs only the option, two flags, the callback and theme colours. So nothing holds it in MemoShareFormats, and leaving it there splits the option flow across two places for no reason.

I will move the body into MemoShareFormatsCommon with the same signature and keep a one-line delegate in MemoShareFormats. The public entry point stays put, so every caller keeps compiling and its restart block keeps targeting the same arguments. Moving the sheet instead is not possible yet, because of MemoShareContent. Having callers switch straight to the common class would touch more files and gain nothing. I will update the class comment to list renderShareItem next to the option list and launchShare, and note that its semantics block is MappingFunctionCommon 20.

The one spot that is not a straight copy is the remembered semantics lambda. The current code builds MappingFunction(20). On the common side I plan to use MappingFunctionCommon(20), because that is probably the switch-style counterpart the common code uses. I still need to check that case 20 there holds the same semantics block as case 20 in MappingFunction. If it does not, the click semantics would quietly change. The common file also needs an import of java.util.Locale for the tag. The group keys (-1311950807, 1935671856, 1935673111, and -1571880332 for the label lambda) must stay exactly the same so slot-table identity does not shift. The ShareLabelContent label and the KeepAliveDialogContent restart block must be built with the same arguments.

Edge cases to keep: a card that is loading and enabled is opaque with a primary border but not clickable. A disabled card that is not loading is faded, has an outline border and is not clickable. The tag must stay "memo-share-qrcode" for ShareFormat.QrCode even on a device whose default locale lowercases letters differently; Locale.ROOT is what guarantees that. The shift of changed right by 9, masked with 0xe, must still hand onSelect's flags to the first slot of clickableSurface.

A test should render each option and find it by its "memo-share-<format>" tag. It should check that a click calls onSelect only when enabled is true and loading is false. It should check that the alpha is 0.5 exactly when enabled is false. It should check that the border switches between primary and outline with loading. A recomposition test with unchanged arguments should confirm that the body is skipped and that the remembered semantics instance stays the same object.